The pay screen's sign-in and sign-out dialogs, and the status bar setup, are written against single-letter calls on classes in a com.c.a package: a(), c(), b(true).f(), and builder steps like d(), f(), g(), h(), i(), j(). Nobody can read what these do or check them against library docs, and other screens share the same pattern. The screen should use the dialog and immersive-status-bar libraries through their normal, readable APIs, with the same behaviour as today: same layouts, margins, animations, non-cancelable dialogs, click handling and progress-ring setup.

Today PosPayActivity holds two dialogs typed as com.c.a.b. It builds them through a chain of opaque calls: b.a(this), a(new s(layout)), d(color), a(false), f(Gravity.CENTER), a(new l(){...}), b(false), b(margins), i(), j(), g(anim), h(anim), and finally a(). The views inside are fetched with a(R.id...), the dialogs open with a() and close with c(), and the status bar is set with statusBar.b(true).f(). Every one of these names is unclear, so I have to work out each call's meaning from its argument and where it sits in the chain.

Mapped onto DialogPlus, the chain reads cleanly. newDialog(context) starts it, setContentHolder(new ViewHolder(layout)) takes the layout, and setContentBackgroundResource takes the color. setCancelable(false) comes next, then setGravity(CENTER) and setOnClickListener with an OnClickListener whose callback is onClick(DialogPlus, View). After that come setExpanded(false), setMargin with the four values, setContentHeight(WRAP_CONTENT) and setContentWidth(MATCH_PARENT), the in and out animations, and create(). Both b(...) calls share a name but differ in arity, and i and j both take LayoutParams constants. So I have to keep the argument types and order paired exactly: the boolean b becomes expanded, the four-int b becomes the margin, and the WRAP_CONTENT value is the height while MATCH_PARENT is the width. The a() inside the chain is create(), and the a() on the built dialog is show(). The a(id) lookup is findViewById, and c() is dismiss(). For the status bar, the project already imports ImmersionBar elsewhere, so b(true).f() becomes statusBarDarkFont(true).init().

I could wrap the old calls in a small helper with readable names and leave the dependency alone. That would only hide the same opaque API behind another layer, and other screens such as FoodOrderDetailActivity, ClockFragment and DefinedFragment are moving to the published library in the same pass. So I depend on the real library directly. I swap the imports for DialogPlus, OnClickListener and ViewHolder, and retype the fields signInDialog and signOutDialog.

Behaviour has to stay identical. The click switch still dismisses on bu_cancel and image2. The confirm branch still disables the controls and calls presenter.loadHotelSignInfo or loadHotelUnSignInfo. The showHotelSignInfo and showHotelUnSignInfo paths still restore the controls and then dismiss. Both dialogs use the same view ids, so each findViewById has to go through its own dialog instance, or the sign-out controls would end up pointing at sign-in views. The FitChart setup after lookup, with min 0, max 360, value 360 and seek 0.75, stays as it is.

Beyond the dialog calls, several overrides in this class have to agree with what ToolBarActivity and PosPayView now declare. That covers the content-setup hook where injection runs before the dataStore reads, and the methods that finish the page, dismiss loading and show errors. Those names move with the interface and base class in the other files, so I need to look at both declarations and confirm that each override still lands on the right method with the body it should have. A misnamed @Override will fail to compile, but a swap between two existing names will compile and silently change what runs. The gradle dependency and any proguard rules for the library also need a look.

For tests, an instrumented check should open each dialog and assert several things. The content is centered, with 30dp side margins and wrap-content height. Back does not dismiss it. Cancel and the close image both dismiss it. Confirm hides the confirm button, shows the progress frame and disables the close image until the presenter responds. Sign-in and sign-out lookups must resolve to distinct view instances, and the status bar must end up with dark icons.